Every writer that implements IForwardWriter has to supply its own writeStringField, writeNumberField and writeBooleanField. Today these are identical copies that only pass the value on to writeObjectField. The interface should handle these typed field writes once, so new writers stay small and the behaviour is the same in all of them.

Right now IForwardWriter declares writeStringField, writeNumberField and writeBooleanField as abstract. Both XMLForwardWriter and JSONForwardWriter implement them the same way: the string goes straight to writeObjectField, the long is boxed with Long.valueOf, and the boolean with Boolean.valueOf. Because writeObjectField already handles any scalar, these three methods add nothing except duplicated code in each implementation. I'll turn them into default methods on the interface that make the same delegating calls, and delete the overrides from both writers.

Behaviour should stay the same. Each writer still handles nulls and formatting in its own writeObjectField. The XML writer returns early on a null value, so a null string field writes nothing, exactly as before. An implementation can still override a default if it wants a faster typed path. Other implementers probably keep compiling, since any overrides they have still win over the defaults, but that needs a check. The new timeline and work item assistant tests, which go through these writers, should show identical XML and JSON output.